The Robolectric test classes label themselves and their tests with job numbers, such as "Jobs 23–26" or "Job 25:". These numbers point to a numbering scheme that a reader of the test code cannot look up or follow. A reader has to ignore them to learn what a test covers. The Javadoc comments should describe only the behaviour each class and test checks. They should carry no job references, so they stay readable and hold up if the numbering changes or goes away.

Every comment in StudentsTest opens with a job reference. The class Javadoc reads "Jobs 23–26: the students tab, search…", and each test method starts with "Job 23:", "Job 24:", "Job 25:" or "Job 26:" before the real description. The same pattern shows up across EvaluationTest, LeaveTest, WalletTest, SettingTest, ArticleRingTest, ArticleTest and PublishTrendTest. Those numbers mean nothing inside the code. The text after the colon already says what the test checks, so the fix is to drop the prefix and capitalise the first remaining word. I considered moving the numbers into a shared annotation or a lookup table, but that keeps a dependency on an external list that I don't want the tests to rely on.

There are a few edge cases. SettingTest's class comment only lists "password, bound phone, feedback" after the jobs, so it needs a word like "Settings:" to read as a sentence. The "(feedback)" qualifier on the job 10 test also has to become a plain "Feedback:". PublishTrendTest mentions "(job 35)" in the middle of a sentence, so that one must be cut inline rather than as a prefix. This is a comment-only change, so test names and assertions stay untouched and no new test is needed. The suite should just still compile and pass. I still need to search the rest of the test tree for leftover "Job"/"Jobs" mentions.